SequenceCalculator no longer builds against the shared seeded-random helpers. Its calls to SeededRandom, SeededRandomString and SeededRandomOffset pass named `seed` and `offset` arguments the helpers no longer accept. It should compile again and produce the same seeded values as before.

SequenceCalculator sets `limit` from `SeededRandom.seededNextInt(seed = 1000)`. In `init` it builds `stringValue` and `sumValue` with `seededIntAsString(seed = 1000, offset = 2)` and `seededIntPlus(seed = 1000, offset = 3)`. The other calculators being brought onto the same helpers all call them positionally. Probably the declared parameter names no longer match `seed`/`offset`, or named arguments are not allowed for these declarations. Either way, these named calls are what break.

I will pass the same values positionally, seed first and offset second. I will not rename anything in the helpers, because other callers already rely on the positional form. The values and their order stay the same, so `result` and the comment tying `itemNumber` to `randomNumber - 3` still hold. I still need to check that the Int literal 1000 resolves against the helper signatures, since the other callers pass 1000L. A test should pin down `limit`, `stringValue` and `sumValue` for seed 1000 with offsets 2 and 3.